In the employee "my retailer" list, a retailer whose firm name, mobile number or distributor name is empty can show another retailer's firm name, mobile number or distributor name as the list scrolls. Those three fields should always reflect the retailer in that row and be blank when the value is missing, so that users are not misled about who a retailer is or how to reach them.

In the bind method, `holder.txtName`, `holder.txtMobileNo` and `holder.txtDistributorName` are set only when `Utility.isNullOrEmpty` says the model field has a value. Nothing is written otherwise. The existing comment already notes the cause: views are recycled, so a skipped field keeps whatever text the holder last had. A row with no `RETAILER_FIRM_NAME`, `MOBILE_NUMBER` or `DISTRIBUTOR_NAME` therefore shows the previous occupant's value. The fix is to add an else branch to each of these three checks that sets the text to an empty string. This keeps the existing structure and the mobile label formatting, which still uses `context!!`. I considered clearing every view before binding instead, but that would also change the numeric fields.

I am leaving `LIQUIDITY`, `VEGETABLE_FARMER_SALE` and the other numeric fields as they are. Their checks call `toString()` first, and whether those checks can ever be false probably depends on the model's field types, which I still need to check. I am narrowing the comment to say it applies to numeric fields. A test should bind a row that has a name, mobile number and distributor, then rebind the same holder with a model where those fields are empty or null, and assert that all three TextViews are empty.